A real-time publish to a destination that does answer, the server publishing to itself, does not end as done. Today the only coverage is a destination that does not answer. In the loopback case an approved Template asset should publish and its session should finish with status "D". A second publish after it, with nothing approved, should also end as done. Today that second run can fail when there are no resources or when the tag table is not installed. Loopback publishing is the basic working path, so it matters.

The test today only checks the failure path. It points a target at a closed port, runs the Publish page, and finds "Publish failed" in the session's messages. I want to extend the same test. Through CatalogManager I update the PubTarget row with id 2 so that its dest is the server's own URL. Then I approve asset 1797423019747 of type Template with BulkApproval, and I publish to pubtgt=2. I expect the answer to match a pubsession element with status "D". After that I publish again with nothing approved and expect status "D" again.

Making this pass touches several places. ParallelUnpacker's _getCurrentProgress divides by totalNumOfResources. With zero resources that division throws, so an empty publish should count as 100. The PubHistoryEntry that ResourceSaveTask builds carries the full resource. A group's resource can hold an asset with its dates, and the message XML cannot hold that, so I send only the id and type. The destination records the user and site in the note of the assets it saves. Publisher should therefore give the monitor "username" and "sitename" through setProperties. The second publish looks up the tags of the published asset. findPublishableTags joins against the tag table, which may not exist, so it should return an empty list when SystemInfo does not list that table.

Before this I should confirm that a Template with that id and a target with id 2 exist in the test data. The two status assertions pin down the outcome. The second one in particular covers the zero-resource progress case and the missing tag table.